Several screens test strings with helpers whose names, such as `d.b` and `d.c` in the `org.apache.commons.lang` package, say nothing about what they check. BabyInfoActivity is one of them, and HomeFragment, UserInfoActivity, LoginActivity and RecordFragment have the same calls. A reader cannot tell whether a branch runs for empty, null or whitespace-only text without digging into the helper. I want these checks written as plainly named blank and not-blank tests that read the same in every screen. Behaviour must not change: the same fields should be filled, validated and saved as today.

In BabyInfoActivity, `org.apache.commons.lang.d.b` decides whether the stored baby picture URL preference gets seeded from `babyInfo.getBabypic()`. It also decides whether `validateName` shows the "请输入昵称" toast. `d.c` guards filling the name field, the birthday label and the sex selection. From these call sites, `b` acts as a blank test and `c` as its negation. I will confirm that against the helper before swapping them for `StringUtils.isBlank` and `isNotBlank`. If `b` were only an empty check, whitespace-only input would start failing validation. The point is to keep behaviour identical.

I am not wrapping the checks in a project helper or switching to `TextUtils.isEmpty`. `TextUtils` treats whitespace differently, and a wrapper would just be another layer to read. The named commons-lang methods say exactly what is checked at each call. The other screens are changing in the same way, so all five use one vocabulary. Whatever else calls `d.b` or `d.c` still needs a search, so that no screen is left on the old names. The sex block is a brace-less outer `if` with an inner `if`/`else`, and its comment explains which `if` the `else` belongs to. I keep that structure and comment exactly as they are and change only the condition.

Edge cases to check: a null preference value counts as blank, so the picture URL is still seeded. A non-blank saved URL is left alone. A null name, birthday or sex from `babyInfo` skips filling that view. A name of only spaces fails `validateName`. A test should pin these: `validateName` returns false and toasts for "", for spaces only, and for null-like input, and returns true for a real name. It should also check that the picture URL preference is written only when the stored value is blank.